Several UI job tests each carry their own private helper for finding the shown TextView that reads a given string, and some also have their own way of climbing from that view to the ancestor that handles clicks. ForewarnJobsTest, TipOffJobsTest, AssistantJobTest and StatisticsToolsTest all repeat the same lookup, and one climbs to the clickable parent with an inline loop. The copies can drift apart and make the tests harder to read. Each test should find views by shown text, and reach their clickable rows, in one shared way, while still tapping exactly the same views as before.

Right now ForewarnJobsTest defines a private View.text extension that calls AppRun.find with a predicate: the view is a TextView, it is shown, and its text equals the string. It also has a private clickable function that returns the view if it has click listeners and otherwise recurses on the parent cast to View. TipOffJobsTest and AssistantJobTest have the same text extension. StatisticsToolsTest has findText, which checks the same three conditions in a different order. TipOffJobsTest climbs to a clickable ancestor with an inline while loop. The same logic is spread across four files.

I'll add two functions to AppRun next to find: shownText(root, text) with exactly the predicate above, and clickable(view), with the same recursion ForewarnJobsTest uses. Then I'll delete the private copies and point every call site at AppRun. Plain functions fit better than a shared View extension, because they read the same way as the AppRun.find and AppRun.visibleTexts calls these tests already make. In ForewarnJobsTest this touches the waiting-list row tap, the "刷单返利" option in the script dialog, and the "劝阻详情" tab entry. The texts and shown helpers stay private because they are local to this test. StatisticsToolsTest's tapRow keeps its own row predicate for climbing, because it looks for a RecyclerView parent and not for click listeners.

Behaviour has to stay the same. The predicate is the same, and clickable still throws a cast failure if it climbs past the root without finding a listener. No new assertions are needed. What matters is that the rewritten tests still reach the same rows and dialogs and pass as before. The other three test files need the same updates so that no private copy is left behind.